Scanning a QR code on the organisation scan screen (and the card scanner) is treated as a non-QR barcode. The scanner should recognise a QR code as a QR code, so that cards added by scanning keep the correct barcode type.

Right now onScanned copies barcode.valueFormat into codeformate and then sets codeformatnumber to 0 only when that value is 256, and to 1 otherwise. In the vision Barcode, valueFormat describes what the content is (plain text, a URL and so on). The symbology lives in format, where 256 is Barcode.QR_CODE. So the comparison against 256 probably never matches, and every QR scan ends up as 1. I'll read barcode.format instead and keep the existing 256 check and the 0/1 mapping. I'll also update the comment so it says 256 means a QR code. Remapping the value some other way isn't needed, because the 0/1 convention is already what the rest of the app uses.

In this activity the flag is only logged. ScanCardProviderActivity has the same bug, though, and there the flag is saved with a new card, so it needs the same fix. A test should feed a Barcode whose format is QR_CODE through the scanner and check that the saved card carries format 0. It should also check that a non-QR symbology still gives 1.